Unparcelling an OutBetweenGraphData crashes if its graphConfig was null when it was written, even though the property allows null. The object should round-trip through a Parcel with a null graphConfig intact. Android must also be able to find the CREATOR so instances can be recreated at all.

The Parcel constructor reads graphConfig with readValue and casts the result to the non-null GraphConfig type. When graphConfig was null at write time, readValue returns null and that cast throws. The property itself is declared nullable, so null is a legitimate state that serialization must preserve. Casting to GraphConfig? instead lets the null pass through. I'm not adding a default object, because that would quietly turn "no config" into some config. The comment above the read needs updating to say a null graphConfig comes back as null.

A second problem: CREATOR lives in a Kotlin companion object without @JvmField. It is therefore exposed only through a getter on the companion, not as a static field on the class, and the framework's lookup of a static CREATOR field fails. Adding @JvmField exposes it as a static field. A test should write and read back an instance with null graphConfig, and one with a config and a data list, and check the values match.